Callers of ToastTool.showToast choose the toast style with bare integers: 0 for errors, 1 for success, 2 for ordinary notices. Some even pass Toast.LENGTH_SHORT. That makes the calls hard to read and easy to get wrong. Each call should state its intent by name across the study screens.

Right now StudyEboardActivity passes 2 when it tells the user the offline video is being played. Its getDataFail passes 0 to show the error message. Nothing in the call says what 0 or 2 means. Other screens do the same, and some pass Toast.LENGTH_SHORT, which the call probably treats as a style even though it is a duration constant. That mix is the real risk, because a wrong number compiles fine. I'll switch every call to the named constants ToastTool.Error, ToastTool.Success and ToastTool.Common, mapping 0, 1 and 2 in that order. Failure handlers that passed LENGTH_SHORT become Error.

Other study screens get the same edit so the style stays consistent. Where a file's only use of android.widget.Toast goes away, I drop that import too. I still need to check that the constants hold the same values the old literals did. Any test should pin that down: the offline-video notice shows as Common and a data failure shows as Error.